The listener that counts down pending configuration fetches still points at the old refresh job, the old owner methods and the old logger. The rest of the config code now hands work to the config holder's dispatcher, stores set values through `putSet`, posts to its primary service, and logs through `Log2`. This class needs to follow that so it builds and still runs the completion callback when the last fetch finishes.

Right now FetchCountingListener holds a RefreshTask and goes through `job.owner`. It forwards changed sets with `owner.onValuesChanged`, posts the completion callback on `owner.eventSink`, and logs an aborted removal with `SdkLogger.warningAltTag`. The owning holder is now reached through ConfigDispatcher, whose `owner` field is a ConfigHolder. ConfigDispatcher just runs each step on the calling thread. The counterparts on the holder are `putSet` and `primaryService`, and other classes already use `Log2.warningAltTag`. So I will swap the field and constructor type, rename the three calls, and leave the counting logic alone.

The behaviour to keep is this. Each `onValuesChanged`, and each `onValueRemoved` under `FailurePolicy.ABORT`, decrements `fetchesRemaining`, and the callback is posted exactly once, when the count reaches zero. A removal under any other policy does nothing at all: no decrement, no post. Whoever builds this listener probably needs to pass the dispatcher now, and I still need to check that. A test should feed a mix of changes and aborted removals and assert a single post on `primaryService`. It should also assert that each key and set reaches `putSet` unchanged.